In the collected hospitals list, swiping a row and choosing the unfavorite action acts on the wrong hospital. It hits the entry one place above the row the user swiped, and the first row cannot be unfavorited at all. The action should remove the hospital the user actually swiped, and that same row should leave the list.

Today, when showType is 0, onMenuItemClick reads mHospitalAdapter.getDatas() at position - 1. It accepts only positions 1 through size and rejects 0, as if the list had a header row. The doctor branch indexes with position directly, and the existing comment admits that the two branches assume different offsets. The swipe menu's position probably matches the adapter index. If so, the hospital branch sends the hospital one row above the swiped one to takeCollet, and on success it removes that same wrong entry. Swiping the top row does nothing. I will use position directly, as the doctor branch does, and not add a matching offset elsewhere. I still need to confirm that the hospital list has no header view.

The bounds check becomes mDatas.size() > position. That accepts 0 and rejects anything at or past the end, and an empty list now fails it with no separate size check. The remove inside onNetCallBack must use the same index. A test should swipe the first and the last hospital rows and check that each one is unfavorited and dropped from the list.